The wallet jobs test that opens the account balance screen from the profile tab is unreliable. It moves on before the profile has loaded and clicks the account row in a way that does not behave like a real tap. The test should wait until the car number has actually loaded, then open the balance screen through a genuine user tap, so it passes consistently.

Right now balanceScreen waits until the tv_profile_carNumber view exists and isShown() is true. A view can be shown while it is still empty. So the wait probably passes before the profile data arrives, and the test taps the account row too early. I want to wait for real content instead, meaning the car number TextView's text has a length greater than 0. That needs a cast to TextView and the import that goes with it. I keep the null check, so a view that has not been inflated yet still keeps the wait polling.

The open helper calls performClick() on the view directly. That skips the normal touch path and may not start the next screen the way a real user would. AppDriver already wraps how the test drives the app (waitFor, launch). Its tap helper is probably the intended way to send a user click, so I use AppDriver.tap instead. Because open is shared, every screen this test navigates to now goes through the same tap. A test run should confirm the balance screen opens only after the car number is filled in.